The cursor that writes ProductColorCache entities to ObjectBox does not line up with the rest of the data layer. It points at a metadata holder, a ToOne API and a cursor-factory interface under names that are unclear and do not match the entity-info class and the ObjectBox types the sibling cursors are moving to. It also uses boolean getter names that differ from the entity's accessors. The cursor should build against the project's real entity info, ObjectBox's named relation and factory API, and the entity's actual getters, while storing and linking products exactly as it does today.

Today the cursor takes its id getter and its entity instance from ProductColorCache_. When it stores the product relation, it reads the ToOne through a flag `s`, a field `e`, and the methods `a()` and `b(cursor)`. Its inner CursorFactory implements `factory.EntityCursorFactory`. It reads the flags through `getIsFavorite()` and `getIsSynced()`. Those names are unclear and do not match anything the related code is settling on. ProductColorCacheEntityInfo carries `__INSTANCE` and an id getter type, and its relation is being moved to `io.objectbox.relation.RelationInfo` with a `ToOneGetter`. ProductSkuCacheCursor and ProductCacheCursor are getting the same treatment, so this cursor has to follow.

I'm mapping each unclear use onto ObjectBox's public ToOne methods, not wrapping the old names. The guard "set, has a target, target id still 0" becomes `internalRequiresPutTarget()`. Putting the target through the opened cursor becomes `internalPutTarget(targetCursor)`. The id written into the `__ID_product` slot becomes `getTargetId()`. This keeps the cursor as thin as the library expects. I'm fairly confident the library predicate covers the same three conditions as the old expression, but that is worth checking against the ObjectBox version in use. If it differs, products could be put twice or not at all. The target cursor is still closed in `finally`, so a failing nested put still releases it. The factory moves to `io.objectbox.internal.CursorFactory`, and the id getter and the `super` call use ProductColorCacheEntityInfo.

The boolean reads change to `isFavorite()` and `isSynced()`. The entity class probably exposes those names, but I still need to check it and any Kotlin-generated accessors. The null handling must stay as it is: a null Boolean yields property id 0 and value 0, and a present one writes 1 or 0. The property ids (`__ID_colorCode`, `__ID_name`, and so on) stay the same, so nothing shifts in the stored model. The matching EntityInfo properties now declare their Java types, and I should check that those types agree with what this cursor writes.

A test should put a ProductColorCache whose ToOne points at an unsaved ProductCache. It should check that the product gets an id and that reading the color back resolves the same product. It should also put one whose ToOne is not set and check that target id 0 is stored. A third case should round-trip null, true and false for `hidden`, `isFavorite` and `isSynced`. That the BoxStore opens with these cursor factories is itself a check that the factory wiring is right.